The account privacy side-menu row component creates its fragment and keeps it only through a weak reference. The fragment can be garbage-collected before it is shown, so the component's getFragment then returns null and the row can vanish from the side menu. The component should keep returning its fragment for as long as the component itself lives.

At present, the setup code builds the view model first, because the fragment's onViewCreated looks it up by VIEW_MODEL_SCOPE. It then calls AccountPrivacySideMenuRowFragment.newInstance and wraps the result straight into a WeakReference. Nothing else holds the fragment, so it can be collected right away, and getFragment (which probably dereferences that WeakReference) returns null. The comment on the fragment field even documents this. The root cause is that the only owner of the fragment is a weak reference.

The smallest fix is to add a strong field next to the weak one and keep the fragment there. That ties the fragment's lifetime to the component's. I keep the WeakReference field rather than remove it, because code such as getFragment probably reads it and this stays a one-file change. The comment needs rewriting to say the fragment is held strongly. Whether finish() should clear the strong field still needs a look. A test should build the component, force garbage collection, and check that getFragment still returns the same fragment instance.